In SGChannelInfo.parseJson the local variable holding the result is named `rs`, which says nothing about what it holds and makes the parser harder to read. Give it a descriptive name so the method reads clearly. Parsing behaviour, including partial results on missing keys, must stay exactly the same.

parseJson builds a new SGChannelInfo into a local called `rs`. If the input is empty it logs "Json is NULL" and returns that empty object. Otherwise it reads "Idtoken", "Name" and "UserId" in that order through setters. A missing key throws JSONException, which is caught and printed, so whatever fields were set before the failure are kept and the rest stay null. The terse `rs` is the only problem. It reads like a result-set leftover and hides that the object is the channel info being filled in.

I'm renaming it to `channelInfo` everywhere in the method, in the declaration, the early return, the three setter calls and the final return. Nothing else changes. The variable is local, so no callers or other files are affected. I'm not restructuring the try/catch or the order of the reads, because that would change which fields survive a missing key. Existing tests on empty input, full input and a missing middle key such as "Name" should pass unchanged.